The profile screen can crash when an avatar finishes loading or uploading after the user has already left it. The presenter then calls a view that is no longer attached. A late avatar result should be dropped quietly, the same way the presenter's other callbacks handle late results.

In ProfilePresenter, the onAvatarLoaded and onAvatarUploaded callbacks call view.showProfileImage(bitmap) directly. The existing comment in onAvatarLoaded says the other callbacks check the view first, and this one does not. Once the view is detached, view is null, so a bitmap that arrives late throws. The simplest fix that matches the rest of the presenter is to wrap each call in a view != null check. It is also the least surprising one. Cancelling the use cases on detach would be a bigger change with its own risks. I'll also rewrite the comment so it states that late bitmaps are dropped. InvitePresenter's onPassengerLoaded has the same problem with view2, so it gets the same guard there.

Dropping the bitmap is fine. When the user comes back, the presenter probably loads the avatar again rather than relying on the cached callback, but I should confirm that. A test should detach the view, then fire each avatar callback, and check that nothing throws and showProfileImage is never called. A second case should confirm that an attached view still receives the bitmap.